Our data-binding classes, such as ActivityAddPostageBinding, cast the result of DataBindingUtil.inflate to the binding type in their static inflate factories. The explicit type argument already gives the method that type, so the casts do nothing. They add noise and trigger redundant-cast warnings. The factories should return the result directly and behave exactly as before.

Each static inflate factory in ActivityAddPostageBinding calls DataBindingUtil with an explicit type argument, <ActivityAddPostageBinding>, and then casts the result to ActivityAddPostageBinding anyway. One factory takes root and attachToRoot; the other passes null and false. The generic method already returns the type we name, so the cast is a no-op at compile time and adds nothing at run time. Only the cast goes. The layout id R.layout.activity_add_postage, the arguments, the DataBindingComponent parameter and the comments stay the same. I keep the explicit type argument, not dropping it in favour of inference, so the call site states its type and matches the other binding classes.

The same cast appears in the inflate factories of ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding and ItemHomeStoreBinding, so I clean them up together. Other binding classes probably have it too and still need a look. Behaviour does not change, so no new test is needed. Compiling, and inflating one binding through each overload, is enough to confirm the right type still comes back.